On the baby profile, changing the relation to the baby shows a loading dialog while the server answers. If the user leaves the app before the answer comes back, the dialog is never closed, and on return it still sits over the profile, blocking it. The dialog should close whenever the answer arrives, unless the screen is already gone. The same holds for the other requests on this screen that show a loading dialog. I also want tests that pin this, and that pin what happens when a birth head of just "." is entered: the range hint, with the profile left open.

Today every request in BabyProfileActivity that shows a progress dialog dismisses it only when `getResumed()` is true. This applies to the relation update, the other JSON requests, the avatar upload (which also gates `loadBaby()`), and disconnecting a family member. The check is made both in the success handler and in the error handler. So if the response lands while the screen is paused or stopped, nothing dismisses the dialog. When the user comes back, onResume does nothing about it, and the dialog stays up over the profile.

The guard was probably meant to avoid touching a window that no longer exists. That risk only applies to a destroyed activity, though. A paused or stopped activity still has its window, and dismissing a dialog on it is fine. So the right condition is `!isDestroyed()`.

One alternative is to remember a pending dismiss and apply it in onResume. That adds state to every call site for no gain. Another is to dismiss in onDestroy, but that does not help the stopped-then-resumed case at all. For the avatar path I let `loadBaby()` run under the same condition. The comment there says RESULT_OK is set either way so the caller refreshes, and I will update the comments to say the dialog is dismissed unless the screen is destroyed.

Edge cases: an answer that arrives after destruction still skips the dismiss, which is the point of the guard. An error answer must follow the same rule as a success, so both handlers change. Otherwise a failed relation change while away would strand the dialog in the same way.

The main test signs in, goes online and opens the profile for the baby. It waits for `currentUserView`, then picks whichever of FATHER and MOTHER differs from the current relation. It clicks that item in the choice dialog, presses the positive button, and immediately calls `pause().stop()` on the controller. After idling the main looper, the latest dialog must be a ProgressDialog. The test then waits until that dialog is no longer showing, resumes the controller, and asserts it is still not showing. It ends with `SignedIn.synced()` so the server state settles before teardown. This needs `assertFalse` and `ProgressDialog` imported.

I also want to pin the measurement input. `onClickBirthHead` opens a dialog, and "." is typed into its `R.id.input`. That string looks numeric but does not parse as a number. Pressing set should show the toast `growth_log_head_invalid_range`, and `isFinishing()` must stay false. Whether the current parse path already handles "." needs a look, since a naive parse would probably throw there. Either way, the test fixes the expected behaviour.